Creating TikTokGoodsFragment through newInstance(catId) fails. That factory stores only "catId" in the arguments, but initData reads "cats" and "pos". It crashes instead of loading goods for the given category. That entry point should work and show the goods for the passed category id.

Today initData pulls the serializable "cats" list and the int "pos" from the arguments, then calls categories.get(tabPos).getCatId() to get catId. When the fragment comes from newInstance(Long catId), only "catId" is in the bundle. So getSerializable("cats") returns null and the get call throws a NullPointerException. The comment on newInstance already admits the mismatch.

I could rewrite newInstance to build a one-element category list, but it only has an id, not a CategoryModel. So I'll make initData tolerate both shapes instead. When "cats" is null, I set categories to an empty ArrayList so later uses of the list probably don't hit null. I read catId with getLong("catId", -1), so a missing id gives -1 rather than 0. The list path stays as it is, including its known out-of-range risk for a bad pos, which I'm not changing here. I'll also fix the newInstance doc comment.

A test should pin down two cases:
- A fragment built via newInstance(42L) initializes without throwing and logs catId 42.
- A fragment given a "cats" list and "pos" still takes its catId from the list entry at that position.